The audio playback service is hard to read and easy to break. It uses Hungarian-style field names for the media session objects. The notification id, the milliseconds-per-second factor and the audio section numbers used for auto-caching are written as bare literals. Two MediaPlayer callbacks also have meaningless parameter names. Values such as the notification id have to stay in step with other places in the app, and silent drift would break foreground updates or caching. The service should read clearly and draw these values from the project's shared definitions, with no change in behaviour.

The service keeps its media session in two fields, m_objMediaSessionManager and m_objMediaSession. That prefix style matches nothing else around them, such as lastCoverBmp or mChannel. Several methods touch the session. initMediaSessions creates it if it is null, sets flags, metadata and playback state, and registers the callback. The notification builder calls initMediaSessions lazily before taking the session token. The state-refresh method updates metadata and state, and onDestroy releases the session. I rename both fields to mediaSessionManager and mediaSession everywhere. Because the fields are private and all uses are in this one class, the rename can't break callers elsewhere.

The real risk is the literals. The player notification id 102 appears in the startForeground call in the notification builder, and again in the notify and startForeground calls in the cover-loading update. All three have to use the same id, or a later notify would post a second notification next to the foreground one. The project already has a shared Constant class, so I use Constant.NOTIFICATION_PLAYER_ID at all three sites. Before relying on it I still need to check that it holds 102 and that no other notification in the app uses that id. The comment near the notify call still mentions 102 by number. It stays accurate only if the constant is 102, so I note that it now depends on the constant.

In the buffering handler, bufferMs is the duration string parsed as an int, times 1000, times percent, divided by 100. I swap 1000 for Constant.one_second in both branches, the item playing and the last playing. I need to confirm that one_second is an int equal to 1000, not a long or another unit. Otherwise the arithmetic type or the result would shift. The evaluation order stays left to right, so the integer division by 100 still comes last, as the comment's worked example expects. Any int overflow on very long durations stays exactly as it is today. This is not the place to change it.

The auto-cache check compares audio.getSection() to 2, 3 and 4, and checks the stored category string for "0", "1" and "2". I replace the section numbers with SECTION_MY_MUSIC, SECTION_PLAYLIST_SONGS and SECTION_FRIEND_SONGS. This is only correct if those constants really are 2, 3 and 4, and in that pairing: my music to category 0, playlist songs to 1, friend songs to 2. I have to check that against where sections are assigned. A swapped pair would quietly cache the wrong category. I leave the category digits as they are. They index a stored preference array, not sections, and the loose contains test on the string is a separate matter.

Last, onBufferingUpdate's int i becomes percent, and onError's i and i1 become what and extra, which are their meanings in the MediaPlayer listener contract. onBufferingUpdate has an empty body and the new names are only parameters, so nothing else moves. I don't switch to another notification or session approach. The goal is readability with identical behaviour.

A test should pin the values down. The foreground and update notifications should share one id, bufferMs for a known duration and percent should match the comment's example of 200 seconds at 50 percent giving 100000, and each of the three sections should trigger caching only for its matching category digit. The project should also build cleanly, with no remaining references to the old field names.